The livestream chat list no longer lines up with the shared UI components or with where the comment view model now lives, so the chat screen doesn't build. It also has two visible bugs. Long comments flip between collapsed and expanded on their own instead of when the viewer asks. Mentions of the current viewer are checked against their display name rather than their username, so the viewer's own mentions may not be recognised. Bring the chat back in step so it builds again, long comments expand and collapse only on request, and self-mentions are matched by username.

Right now `ChatContent` and `ChatItem` call the shared pieces with parameter names they probably no longer accept. These are `GoToBottomFAB` with `onClick`/`textRes`, `MentionsFormatter.default` with `enableMentions`/`currentUsername`, `ProfilePictureWithFirstLetter` with `profilePictureUrl`/`name`, `MarkdownText` with `style`/`isAdmin`/`selectable`/`onTextLayout`/`annotator`, and `EditOrDeleteBottomSheet` with `deleteTextRes`/`onCollapse`. The file also imports `CommentViewItem` from `cc.frontrow.creator.ui.player.entities`, and the model now sits in `app.player.model`. The sibling callers, the fullscreen chat section and `CommentStartInputButtonComposable`, are moving to the same names at the same time: `markdown`, `textStyle`, `preFormatter`, `supportMentions`, `currentUserName`, and positional arguments to `ResizableImageUrlProvider.bestFit`. Those names are the reference I follow here.

Most of this is a rename to match those signatures. Two call sites change behaviour, though. The expand state `textExpanded` is flipped inside `onTextLayout`, so it toggles whenever the text lays out, not when the user acts. That explains comments jumping between `COLLAPSED_COMMENTS_MAX_LINES` and unlimited lines. I move the same toggle onto `MarkdownText`'s `onToggleExpandClick`, so a layout pass never changes state. The `maxLines` expression stays as it is. Second, `userName` passed into `ChatItem` comes from `currentUser?.name`. It feeds the mentions formatter's current-user check, and mentions are keyed by handle, so I switch it to `currentUser?.username`.

I drop `isAdmin` and `selectable` from the `MarkdownText` call and don't try to reproduce them some other way. The new signature probably lacks both. Admin display is handled by the name/role prefix that the comment above the call describes, and `hasActions` still gates the menu and sheet. I still want a quick look at whether selectable text was relied on anywhere, since losing it is a real UX change. I also remove the unused `animateEnterExit` import. The FAB's slide in/out animation and its scroll to index 0 stay as they are; only the lambda is renamed to `goToTop`, and its label goes through `buttonText`.

Edge cases. `bestFit` can return null, and the `?: ""` fallback for the thumbnail stays. `currentUser` can be null, so `userName` may be null, and `currentUserName` needs to tolerate that the way the other caller does with `profile?.username`. The fullscreen section now passes `comments`, `newCommentCreationTime`, `isAdminUser`, `currentUser`, and `onDelete`. I should confirm `ChatContent`'s parameter names match those exactly. Other users of the old `CommentViewItem` package or the old component parameters also need updating, and a project-wide search should find them.

A test should check that a long comment first renders collapsed to `COLLAPSED_COMMENTS_MAX_LINES`. It should stay collapsed across recompositions and only expand after the toggle is tapped. A mention matching the current user's username should be treated as a self-mention, and one matching only their display name should not. Tapping the FAB should scroll to the top item. An admin opening the sheet and choosing delete should call `onDelete` with that item, and dismissing the sheet should hide it.